Taking a photo for a new note is not robust. If the camera returns while the note screen is paused, and the media store has not yet made a thumbnail for the newest picture, the preview should still appear at the size the picture view already had. It should not wait for a fresh draw or come out at the wrong size. If the newest picture no longer exists, nothing should be copied and the user should get an error message. The note being written must still save normally, with its title and no photo. Users should never lose a note because of a stray camera result.

Today the camera test's fake media store answers every query with the same single row, whether the app asks for media or for thumbnails. A thumbnail is therefore always available, which hides the common case where the camera has just written the file and no thumbnail exists yet. I am narrowing the fake so it only returns a row when the URI path ends in "media". A thumbnail lookup then comes back empty. The app probably has to fall back to the picture itself and must not treat the empty cursor as a failure.

The preview check is weak as it stands. The test draws the view and then runs the held background work, and it only asserts that some BitmapDrawable landed in the ImageView. On a real device the result arrives while the activity is paused, so I am pausing the controller before delivering the result. I will then run the queued background work and idle the main looper without drawing again. The assertion I want is that the bitmap's width equals the preview's width. That means the decode has to use the size the view already had from its earlier layout, not a size taken from a new draw that has not happened. The same stricter assertion belongs in the detail screen's preview test, so both screens hold to one rule.

The failure paths need pinning down too. The first case is a newest picture whose path lies inside the app's album directory but whose file is missing. It counts as already copied, so the app will try to show it, and that should end in the photo_error toast once the held background work runs after a draw. The second case is a newest picture somewhere else that has vanished. It must not be copied, and the user should get the cam_not_supported toast, the same message as when no picture is found at all. What matters most is that a title typed beforehand, "Tower", still saves through the menu item at index 1, and that the saved note's photo path is null. The note must not point at a file that was never copied. I still need to check in the activity that a failed copy leaves no stale path behind from an earlier attempt.

I prefer driving these cases through the real result callback and the fake provider rather than calling the copy or decode code directly. The bugs are about ordering and lifecycle: pause versus draw, and the thumbnail query versus the media query. Only the whole flow shows them. Setting a new newest path on the registered provider keeps each scenario in one test without a second activity.

Nearby fixes share a theme of state left behind. Recycled list rows can keep a stale camera icon. Cursors need closing when the list adapter is replaced and after the KML export loop. A deleted note reached again from an old screen should close its detail. The row and deleted-note cases are added to existing tests, and a store of 10000 notes is exercised for the map and for the export.